The approval presenter cannot be built against the libraries and service interface the project uses. Its reactive chains, its media-type lookups and its reading of a picked photo's path all go through short, unclear method names that those APIs do not offer. Its two requests, the approval with photos and the remark-only result, call service methods that probably do not match what the API service declares. Approving, or submitting a result with a remark, should reach the right endpoints again. The same upload format and view callbacks should be kept, so the approval screen works once more.

Right now both request methods build an observable from ApiManager.getService() and chain it through calls named a(...): three to apply XApi.d(), XApi.c() and the view's bindToLifecycle(), and a last one to attach the ApiSubscriber. toTextBody and buildPhotoParts call MediaType.a(...), and the file path comes from getLocalMedia().b(). These names are unclear, and I can't match them to anything in the RxJava, OkHttp or picker APIs. What the code plainly means is compose for the transformers, subscribe for the subscriber, MediaType.parse for the content types and getPath() on the local media. The service calls approve and approveRemark also need to match what the API interface actually declares. I believe that is handleApproval and submitZjResult, but I still need to check the interface to confirm the names and parameter types.

I'll rename these in place and not add wrappers or aliases, because that keeps each chain readable and makes it match the sibling presenters, which need the same fix. I'll keep the existing order of d, c and lifecycle binding and leave the subscriber bodies alone. onApproveSuccess and the remark path still get the same dialogs. Upload behaviour stays as it is: only photos with local media are sent, each one is labelled image/png under the form name "file" with getPhotoName as the filename, and nextUser is still sent even when it is 0 on the remark path. MediaType.parse can return null for bad input, but these are fixed, valid strings. getPath() could in principle be null for an odd media entry, and that case still needs a look.

Other presenters use the same chain names and their own mismatched service names, so those presenters have to change along with this one. A test should confirm that submitting an approval calls the approval endpoint with the user info and the built parts. It should check that each part uses the form name "file", the type image/png and the photo's name, and that entries without local media are skipped. It should also check that the remark call passes userId, id, nextUser (including 0) and exRemark, and that success reaches the view's callback.